The dealer list beans set their row type through Java-style `setMItemType(...)` calls. Constructor callers also name the argument `itemType`, which does not match the `mItemType` property. I want `mItemType` to be a plain Kotlin property, optional in the constructor, and assigned the same way at every call site.

In this fragment, both the first-page callback and the load-more callback loop over the returned beans when the list is non-null. Each bean gets `setMItemType(FreshDealerItem.GOODS_HORIZONTAL_FULL.ordinal)` before `setNewData` or `addData`. `FreshDealerBean` declares `var mItemType: Int` in its constructor with no default, so every construction must pass it. Meanwhile `RecipeStepTagSearch` passes `itemType = 0` and `itemType = FreshGoodsItem.DEALER.ordinal`, which do not line up with that property name.

My plan is to give `mItemType` a default of 0 in `FreshDealerBean` and use plain property assignment at every caller. Keeping a separate setter function would just repeat what the `var` already gives and keep two spellings alive. The same edit is needed in `FreshDealerNearby` and `VoucherDetails`, and the named arguments in `RecipeStepTagSearch` become `mItemType`. I still need to check that `FreshGoodsBean` exposes the same property and how `getItemType` reads it.

A test should pin down that after both the initial load and an appended page, every bean reports `GOODS_HORIZONTAL_FULL.ordinal`. A null result should leave the adapter untouched.